Several activities keep their Facebook interstitial in a field called facebookAd1. These include Start_Activity, Pnsr_Name_Activity, Train_Running_Activity, Inquiry_Activity and the train-schedule screen. The "1" suffix suggests that a second ad exists somewhere, but none does, and the name describes the vendor rather than the kind of ad. The field should have a name that says what it holds, used the same way in every screen, so that readers stop looking for a companion ad.

In this activity, facebookAd1 is assigned a new InterstitialAd in showFbFullAd. Its loadAd is called, and then the listener is attached. In onAdLoaded the field is checked for null and isAdLoaded, the progress dialog is cancelled and dismissed, and show is called. In onDestroy it is destroyed if it is non-null, because it stays null when the offline path was taken. The name is the only problem. The numeric suffix implies a sibling, and "facebook" names the SDK vendor rather than the role. I am renaming it to interstitialAd, which matches its type and what it is for. A broader cleanup, such as pulling the duplicated showFbFullAd logic into Base_Activity, would change structure across screens, and that is more than a naming fix needs.

The same field and pattern repeat in Pnsr_Name_Activity, Train_Running_Activity, Inquiry_Activity and the schedule screen, so I am renaming it there too to keep everything consistent. Comments that mention the old name, such as the onDestroy note and Inquiry's "each call replaces…" remark, need updating as well. While I am in the schedule screen I will rename its vague length local from a to length. Behaviour must not change: load order, the null and loaded guards, dialog dismissal before show, and the null-safe destroy all stay exactly as they are. No new test is needed beyond confirming the build compiles and the ad flow still works online and offline.